The login screen has several rough edges. A wrong email or password gives no feedback at all: the progress indicator just disappears and the user is left guessing. When the user was remembered, the saved email and password are filled in but the "remember me" box shows unchecked. Unticking that box stops future saving but leaves the old email and password stored. Leaving the login screen also leaves it subscribed to events and network callbacks. Failed logins should show a clear message, and the remember-me state should be accurate and honoured.

Right now the response handler has an empty branch for "fail". It hides the progress indicator and clears mAuthTask, so nothing tells the user why nothing happened. I'll show a long Toast with "Identifiant ou mot de passe incorrect" in that branch. That fits the screen, which already reports through the UI and has no inline error slot on the form for this. The login test can then check ShadowToast's latest text after a wrong password, and it keeps asserting that the fields and button are re-enabled.

For remember-me, the fields are restored from LOGIN and PASS when IS_USER_REMEMBERED is true, but checkboxRemberme is never set to match. I'll tick it in that same branch. I do this before the change listener is attached, so the listener does not fire and just re-save the flag. When the user unticks it, the listener currently only stores false. I'll also blank PASS and LOGIN there, so credentials don't stay on disk after the user has opted out. Success already saves them only while the flag is true, so ticking the box again and logging in restores them.

The fragment also registers with EventBus and acts as the NetworkProcess listener, but it never detaches. I'll add onDestroyView to unregister from EventBus and clear the listener by setting it to null. That way callbacks don't reach a fragment whose views are gone. It matches the onDestroyView cleanup being added to the registration fragments.